The banner never shows its content: when a configuration URL is present, the presenter logs that it is loading the URL and then crashes with a NullPointerException. It should actually load the banner page, while the delayed check still runs as before.

In BannerPresenter, when htmlUrl is non-empty, the code posts a PresenterCheckTask with a 2000 ms delay on a Handler bound to the calling thread's Looper. It logs "view.load(...)" and then does `throw null`, so the URL is never loaded and the caller gets a NullPointerException. The empty-URL branch only logs an error and is fine. The fix is to replace the throw with a real call to load. I hold the PresenterCheckTask in a local variable and pass that same instance to load(check), so loading and the timed check refer to one task rather than two separate ones.

I still need to confirm that load has a signature accepting the task and that it does not also schedule its own check. A test should run on a thread that has a Looper and pin down three things with a non-empty URL: no exception is thrown, load is called with the task that was posted, and the check still fires after the delay.